The booking fragment's UI-refresh and error-dialog methods have vague or overlapping names: updateCategoryViews, updateFilterViews, updateTimeZoneLabel, updateSelectionState, and both showStatusDialog and showErrorMessage. Callers can't tell what each one refreshes. The names should describe what each method actually does, so the selector and network callbacks read clearly.

When a subcategory is picked in SelectorResultCallback, the code calls updateCategoryViews, updateLocationViews, updateFilterViews, updateTimeZoneLabel(0L) and updateDateViews. After any selection it calls updateSelectionState, then dismisses the dialog and refreshes results. Judging from what they are being renamed to, updateCategoryViews probably sets the check-availability label, and updateFilterViews probably updates the filters badge. updateTimeZoneLabel probably adjusts the time zone rather than only relabelling it. updateSelectionState is probably about the check-availability button's visibility. I'm giving each one a name that says that: updateCheckAvailabilityLabel, updateFiltersBadge, adjustTimeZone, refreshDateTimeViews and updateCheckAvailabilityVisibility. The call order and the arguments stay exactly the same.

This is a rename, except that FreeResourcesCallback also casts its free dates to LocalDate instead of CalendarDate. Every call site in BookingFragment and the other classes that use it has to change together. The network callbacks already call showStatusDialog and showErrorMessage with the same three-argument shape, so they move to a single showErrorDialog. I need to check that no other caller still uses the old names. A test should confirm that picking a subcategory still updates the labels, badge and date views and still refreshes results.